The person-lists screen test keeps the current recycler view's id in a field called `list`. That reads like a list object, not an Android view id. Helpers such as `ids()`, `check()`, `row(list, …)` and `rowText(list, …)` therefore look as if they take a collection when they actually take an id. Other screen tests use the name `list` for real objects. I want this field named so it plainly says it holds a view id, with every use inside the test class changed to match. No test behaviour should change. This is one part of a wider tidy-up of the test sources.

Right now the person-lists test class has a private int field `list`. The helper `open(Class, int listId, int rows)` sets it from its `listId` parameter. Every lookup into the current recycler view then reads it: `ids()` passes it to `data(...)` to map goods ids, `check(position)` uses it to find the `iv_check` view in a row, and the collection, empty-list, history and off-shelf tests hand it to `row(...)` and `rowText(...)`. The value is always a resource id such as `R.id.rv_collect` or `R.id.rv_history`.

The trouble is only the name. `list` sits next to calls like `row(list, 0)`, which reads as if a list object is being passed. Elsewhere in the test suite the same word names an actual RecyclerView, for example the `row(RecyclerView list, ...)` helper in the home page test. Anyone moving between files has to check each time which kind of thing `list` means. The parameter of `open` is already called `listId`, so the field and the parameter describe one value with two names.

The simplest fix is to rename the field to `listId`, matching the parameter. Inside `open` that means writing `this.listId = listId`, since the parameter shadows the field. I could rename the parameter to something else to avoid the `this.`, but having both carry the same name is the clearer choice and is normal Java. Another option is to store the RecyclerView itself instead of its id. That would change how `data`, `row` and `rowText` are called, and those helpers probably live in the shared screen-test base class. That is a bigger change than this cleanup needs.

Every read of the field has to move over, or the class will not compile. That includes `ids()`, `check()`, the assertions on `tv_name`, `tv_goods_mobey_off`, `tv_goods_ms`, `tv_title`, `cartGoodsStockNo` and `tv_price`, the `iv_check` visibility check after delete, and the `performClick` calls on rows. Because the lambda in `waitFor` calls `ids()`, it picks up the new field without needing its own edit. Nothing outside this class refers to a private field, so no other file depends on the rename. The same tidy-up pass is touching other tests at the same time: `shown` taking a `ViewGroup`, numeric order states replaced by named constants, and unneeded casts dropped. None of those affects this rename.

One edge case is the empty-lists test. It calls `open` twice, first for the collect screen and then for browsing history, and depends on the field being reassigned between the two calls. The `this.listId` assignment keeps that behaviour exactly. I need to be sure no bare `listId = listId` assignment slips in, because that would assign the parameter to itself, leave the field stale, and make the second half of that test read the wrong recycler.

There is no new behaviour for a test to pin down. The existing tests already cover it: collection rows, the edit and delete flows, the empty states, and the off-shelf history row. Those should all pass exactly as before. Compiling the class confirms no old references are left, and a green run confirms the field is still set correctly on each `open`, including the two-screen empty-lists case.